The request classes for clocks and drugs are hard to read and maintain. Their call chains use unclear single-letter operator names, and they refer to token and uid fields and service methods by names that no longer match the base request class and the service interfaces. Every call should use the standard RxJava operators and current names, with unchanged request contents and argument order.

Right now, in ClockDrugApi, saveClock writes mAccessToken and mUid into the caller's ClockBean and then calls editAlarm. getDrugList calls getRecentDrugs with wd first, then the token and uid. getDrug sends only the id. Each chain then calls .a(unwrapBaseBean()), then .d(retryOnTokenError()), then .a(subscriber). The names a and d are unclear. From what they take (a transformer, a retry function, a subscriber), they are probably compose, retryWhen and subscribe, so I am writing those directly. I am not keeping thin aliases under the old names, because those would carry the confusion forward. The same renaming is happening in ClockApi2, ParamApi, RemainApi, StatisticApi and MedicationApi. The base class fields become accessToken and uid. The service methods become editAlarms and getRecentKangDrugs here, and other renames apply in the sibling classes. I still need to check that BaseRequest and each service interface really declare these names.

Behaviour has to stay the same. saveClock must still change the caller's bean before sending it. The wd-first order must hold. getDrug must still attach no token or uid. A test should pin down four things: saveClock sets token and uid on the bean, getDrugList passes wd, token and uid in that order, getDrug passes only the id, and every result is unwrapped and retried on a token error.